Picking the Phone or Mail tab on the login screen is not recorded at all. The "Login" event only fires when the user taps a tab that is already selected. It should fire when the user switches to a tab, so the analytics reflect which login method people choose.

Right now LoginTabSelectedListener does its work in onTabReselected and leaves onTabSelected empty. It checks tab.g() against 0 and 1 and calls androidx.datastore.preferences.b_2.s0 with "Login" plus "Phone" or "Mail". Because reselection only fires on a tab that is already active, a normal switch records nothing. The fix is to move that body into onTabSelected and leave onTabReselected as the empty callback. I am not trying to fire in both callbacks: tapping the active tab again should not count as a new choice. While moving the code I am also swapping the unclear g() for the public getPosition(), which gives the same index and reads clearly.

The same swap has to happen in the other tab listeners: rewards, portfolio, repayment, search, money transfer and advisory. Any further listeners still need a check. Positions other than 0 and 1 should still log nothing. A test should select tab 1 and expect exactly one "Mail" event, then reselect it and expect no further event. The initial selection when the screen is set up probably also needs a look.